Loading zip-to-zip zones for a carrier reports success before the rows are written. If Cassandra rejects a write, nothing reaches the caller, so a bad load looks like a good one. Tests have to poll and sleep before they can read the zones back. Reloading the prepared statements also clears or replaces the maps while other threads are using them, and a save or lookup in that window can fail. Counting a table switches off the read timeout for the whole cluster and never restores it. Saves should finish and report failures before they return. Reloads should not disturb callers already in progress. The count should leave the shared timeout untouched.

Today saveToZipZone looks up the save statement in querySaveMap by lower-cased carrier name. It then calls executeAsync on the session for every bean and never keeps the returned future. The method returns while writes are still in flight. The try/catch around each call only sees failures during binding, such as a null statement for an unknown carrier, and even those are logged and swallowed, so every bean logs the same error. A write the database rejects, like a null fromzip in the primary key, is never seen by anyone. That is why the test has to poll getZone with sleeps.

My fix keeps the writes asynchronous so they can still overlap, but collects each ResultSetFuture in a list. After the loop I wait on each one with getUninterruptibly, which rethrows the driver exception of a failed write. That is simpler than switching to synchronous execute per bean, and it doesn't give up the parallelism. The catch now rethrows after logging, so an unknown carrier fails on the first bean instead of logging once per bean. One edge case is that some writes may already have landed when a later one fails. Since the method is not atomic, callers get an exception but partial data. An empty list still returns normally. A null carrier still throws before the loop, as before.

initStatements rebuilds queryMap and querySaveMap by assigning fresh empty HashMaps to the fields first and filling them afterwards. A concurrent saveToZipZone can therefore see a missing or half-filled map and get a null statement. The same pattern exists in CarrierZipzoneDaoImpl, where clearCarrierRates even clears the live map before re-initialising. In CarrierZipDaoImpl and ZipCodeCacheBuilder the caches are filled in place. I'll build into local maps and publish them at the end through volatile fields, so readers see either the old complete map or the new complete one. Locking every read would also work, but it adds contention on the lookup path for no benefit. The clear() call in clearCarrierRates goes away, since a reload now replaces the map. As a side effect, CarrierZipDaoImpl drops zips that are no longer in the table. Its save and update methods should rethrow after logging, like saveToZipZone.

dumpRowFamilyCount sets the socket read timeout to 0 on the cluster's shared SocketOptions. That change affects every later query on that cluster and is never undone. The driver lets me set a read timeout on a single statement. So I'll build a count with QueryBuilder select countAll from the table, set the timeout on that statement alone, and read the long from the first row. I am giving up the template's count helper, but the shared configuration stays untouched.

For tests: zones saved through saveToZipZone should be readable straight away with getZone, with no retry loop. A bean with a null fromzip should make saveToZipZone throw InvalidQueryException. After dumpRowFamilyCount runs, the cluster's read timeout should still be non-zero. The existing case-insensitivity and empty-result assertions should keep passing.

Whether callers of saveToZipZone and the CarrierZipDaoImpl save methods are ready for exceptions they never received before probably still needs a look. A loader that relied on errors being swallowed could now abort partway through a load.